The invoice view model has become hard to read, and nobody should need to relearn it on every visit. Simple declarations are broken across several lines for no reason. The paid amount goes by a cryptic short name, and one computed value is never used. A bare `false` is passed to the invoice constructor, so a reader cannot tell what it means. The stock availability check converts a value that is already a Double. The `InsufficientStock` doc comment gives the wrong reason for `available` being a Double. Please tidy this up, in step with the naming cleanups elsewhere, without changing behaviour.

The `customerName`, `customerPhone` and `_items` declarations are split across lines for no reason, and two of them have stray blank lines between the `=` and its value. Each fits on one line. `removeItem` and the total in the save routine break their assignments onto a second line in the same way. None of this changes behaviour. It only makes the file harder to scan, so I'll collapse them.

In the save routine the parsed paid amount is called `pAmount`. It drives both validation checks: a negative amount is rejected, and an amount greater than the total is rejected. It also decides whether a payment is recorded after the invoice is created, and it supplies that payment's `amount`. I'll rename it `amountPaid` so those conditions read plainly. This fits the renames elsewhere, such as `cName` to `customerName` and `d` to `hourTotal`. `currentRemaining` is computed as total minus the paid amount and never used, so I'll drop it. The empty-or-unparsable case still becomes 0.0 through `toDoubleOrNull() ?: 0.0`, so the comment above it stays accurate.

Both the update path and the create path pass a positional `false` after named arguments such as `date`. Kotlin accepts that only while the positions line up, and it tells the reader nothing. I'll name it `isConvertedToDebt = false`. I still need to confirm that this is exactly the invoice constructor's parameter name, or the named argument won't compile. On the create path I'll also fix the spacing in `date =System.currentTimeMillis()`.

In the stock check, `availableStock` is built from `product.stockQuantity.toDouble()`. The inventory code compares `stockQuantity` against `0.0`, so the field is probably already a Double. That makes the conversion redundant, and I'll use the value directly. The variable still infers as Double, so the later addition of the saved invoice's quantity in edit mode keeps the same type. The comparison against `totalRequested` is unchanged too. The `InsufficientStock` doc comment says `available` is a Double *because* edit mode adds the saved quantity. That reason is wrong: it is a Double because stock quantities are Doubles. I'll reword the comment to say that, and note that in edit mode the value includes the saved invoice's quantity.

I'm deliberately not restructuring the validation order, the `_isSaving` resets, or the event emissions. The aim is readability only. Any behavioural change would mix concerns and be harder to review. The surrounding cleanups in other files follow the same approach, including treating `phoneNumber` as non-null. Whether any call site into this view model depends on `phoneNumber` being nullable is outside this file and probably unaffected.

Since behaviour should be identical, tests should pin down the save path. An empty item list emits the "at least one item" validation error. A negative paid amount emits its error, and so does a paid amount above the total. A blank paid amount counts as zero and records no payment. A positive paid amount records exactly one `InvoicePayment` with that amount against the returned invoice id. For stock, a test should cover adding beyond available stock, including in edit mode where the saved quantity counts. For example, stock 2 plus 5 in the saved invoice should allow up to 7. Rejected requests should emit `InsufficientStock` with the expected `available` value. Finally, the updated invoice and the created invoice should both carry `isConvertedToDebt` as false.